The view binding classes look up their views through `butterknife.a.a_2.a`. That helper's meaning is unclear, and it is not ButterKnife's documented lookup API. Binding should go through ButterKnife's standard required-view lookup instead, so these classes read clearly and stay consistent across the project.

Right now `BankAccountHistoryActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, id, "field '...'", Type.class)` for `multiple_status_view` and `rcvBankAccount`. The argument shape, with source view, id, a field description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch to `butterknife.internal.Utils` and keep every argument exactly as it is. The ids, field labels and target types stay the same, and behaviour should be the same: a missing view or a wrong type fails with the named field.

I could leave an alias or a wrapper named `a_2`, but that keeps the unclear name around. The other binding classes are moving to `Utils` in the same pass. Some use the fully qualified name and some use the import. Any remaining references to `butterknife.a` elsewhere still need a look. A test should inflate the layout and check that both fields are bound with the right types.